Aborting a request does not always end it. If the abort comes while the fallback servers are being tried, or just before the task starts its retry wait, the task can still go to sleep for the full 15-minute interval. Only after that does it report failure, so the caller hears nothing for a long time. The abort should end the request promptly in every phase and deliver the fail callback. The names of the two server lists also read backwards from how they are used: the first list tried should be the dynamic one, with the default list as the fallback.

Today makeRequest hands chainRequest the list from getDefaultServerList with the flag false. When the last host in that list fails, chainRequest calls itself once with getDynamicServerList and the flag true. If that also returns null, the outer call records the current thread in waitingThread and sleeps for SLEEP_BETWEEN_REQUEST, which is 900000 ms, then retries. abortRequest sets the volatile aborted flag and interrupts waitingThread if there is one, so a sleeping thread wakes and reaches checkAborted.

There are two ways an abort gets lost. First, waitingThread is an ordinary field. It is written on the background thread and read in abortRequest on another thread, so the aborting side may never see the value. abortRequest also reads the field twice, and the finally block can clear it between the null check and interrupt. Second, the abort can arrive before waitingThread is set. That includes the window where the nested chain is talking to a fallback host. The nested chain probably runs into checkAborted there and catches it as a plain failure, returning null. The outer call then records itself and sleeps, and because aborted was set earlier, no interrupt is coming. The result is a quarter-hour wait before the fail callback.

I will make waitingThread volatile and have abortRequest copy it into a local before the null check and interrupt. Then, right after recording the thread and before Thread.sleep, I will call checkAborted. I could make the nested chain pass the abort upward instead of catching it, but that only covers one path. A check placed after the thread is recorded covers every earlier abort. Any abort that comes later finds waitingThread set and interrupts the sleep. Since both sides now touch volatile fields in opposite order, one of them must see the other.

On the lists: in the service, the methods named getDynamicServerList and getDefaultServerList swap names. So the list this class tries first is really the dynamic one, and the fallback is the default. I will swap the calls here, rename the parameter to isDefaultServers, and fix the comments, including the note that an empty dynamic list returns null at once without trying the default servers. If I have read the swap right, the behaviour stays the same, since the same service body is reached first as before. Any other callers of these two methods still need a look. Alongside this, RentavikRequestTask stops holding its post object weakly, so a body the caller drops before the first serialization is no longer posted empty.

A test should stop both ad servers, then listen on the secondary port by hand. It should start a request tied to a tag, and once the connection is accepted, call abortAllRequests for that tag. After the connection and socket are closed, it should expect the fail callback well inside the sleep interval. A second test should run a request whose post object nobody else holds, call System.gc, and check that the response reflects the zone that was sent.